The collage screen's text button currently does nothing, so there is no way to put words on a collage. Tapping it should open the text styling screen that is already used elsewhere in the app, over the collage. There the user types a message and picks font, size, color, alignment and background opacity. Confirming should place that styled text on the collage, where it can be moved like a sticker and is included in the saved image. Cancelling or pressing back should close the text screen and leave the collage untouched.

Right now openText in CollageActivity is an empty method, so the text button on the collage has no effect at all. The project already has TextLibFragment, which edits a TextData holding the message, a paint with typeface, size, color and alignment, and a background color whose opacity is separate and merged by getBackgroundColorFinal. The fragment reports back through a TextStyledListener with onOk and onCancel. What is missing is the wiring: showing the fragment from the collage and turning its result into something on the collage.

I'll host the fragment by replacing whatever is in collage_text_view_fragment_container and adding the transaction to the back stack. That makes the system back button close it for free, and both listener callbacks can simply pop the back stack. I'll give it an empty Bundle as arguments, which probably matters because the fragment may read its arguments expecting them to be non-null. I could draw the text into the collage bitmap instead, but the collage already keeps stickers as views inside stickerViewContainer, which I expect is where dragging and saving are handled, so putting the text there as a view means it gets the same behavior without a second code path.

For the view itself, a plain TextView built from TextData is enough. It takes the message, the paint's typeface and color, and the text size in pixels via COMPLEX_UNIT_PX, because the paint's size is already in pixels and the default sp unit would scale it a second time. The background comes from getBackgroundColorFinal so the chosen opacity carries over. Paint.Align has to be mapped to a Gravity: CENTER becomes CENTER_HORIZONTAL, RIGHT becomes END, and anything else becomes START. I'll reuse that value both for the text's own gravity and for its FrameLayout.LayoutParams, combined with CENTER_VERTICAL, so the text lands on the side its alignment names. The new imports are TextView, FrameLayout, Gravity, TypedValue, TextData and TextLibFragment.

A test should open a collage, click buttonMirrorText, and check that the fragment appears in the container. It should type into text_lib_edittext, wait out the fragment's 300 ms debounce, and confirm. After that, stickerViewContainer should hold a TextView with that message, its color and opacity, and the expected layout gravity, and the fragment should be gone. Cancelling should close the fragment and add nothing. Online fonts picked in the fragment should also reach the TextView's typeface.